The view binding classes for the word-book tab and the other screens depend on `y3.a_2` and `y3.b_2`, whose purpose is unclear. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, consistent and maintainable, with no change to their behavior.

Right now `BizWordsBookMyBookTabBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The `indicator` result stays uncast as a plain View, and `text` is cast to TextView. A null result breaks out of the `missingId` block. The names say nothing about their contract. Readers can't tell that these are the binding interface and the find-child-by-id helper, and the class doesn't follow the AndroidX convention the rest of the toolchain expects. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm choosing these over a local wrapper because they are the standard pair and they slot in one-for-one.

The lookup order, the casts and the null-check flow stay exactly as they are. So the reported missing id, and the ClassCastException on a wrong-typed view, shouldn't change. I still need to confirm that `findChildViewById` has the same search semantics as `b_2.a`. The other binding classes carry the same imports and calls, so I'll change them together, and the build has to pull in the viewbinding dependency. A test should bind a layout with every view present and one with `text` missing, then assert the failure names that id.